The database exposes one DAO under two names. habitDao() returns it, and checkDao() just forwards to habitDao(). Callers mix the two, which makes it look as if there are two separate DAOs. I want a single accessor named checkDao(), so every caller reaches the one DAO the same way.

Right now AppDatabase declares an abstract habitDao() that returns HabitDao, plus a final checkDao() that returns habitDao(). That only compiles because the HabitDao type is usable as a CheckDao. AppDatabase_Impl stores a HabitDao built over itself and overrides habitDao(). Each DAO call site then picks one of the two names. ProgressScreen, HabitActionHandler and ReminderRescheduler all call habitDao(). Keeping the forwarding method and deprecating habitDao() would leave both names around, so I'll drop the alias. checkDao() becomes the abstract method, and the implementation holds and builds a CheckDao directly.

Other places have to move with this. AppDatabase_Impl overrides checkDao() instead of habitDao(). ProgressScreen types its local as CheckDao and passes it to HabitQueryTask, and that task probably has to accept a CheckDao, which still needs checking. The Kotlin callers switch to checkDao(). Any other reference to HabitDao still needs a search. A test should check that getInstance(context).checkDao() returns one DAO that can query both the habits and the checks tables.